The image display options in the entity adapters are built with calls like `.a(true).b(true)`, and nobody can tell what those calls do. The options should say plainly that images are cached in memory and on disk, using the image loader's real named API, so readers can see the caching behaviour.

In `TypedEntityAdapter`'s constructor, `displayOptions` comes from `DisplayImageOptions.Builder().a(true).b(true).bitmapConfig(Bitmap.Config.RGB_565).build()`. Only `bitmapConfig` and `build` explain themselves. Judging by the loader's usual builder, `a(true)` and `b(true)` probably mean memory caching and disk caching, so I will write them as `cacheInMemory(true)` and `cacheOnDisk(true)`. The intent should be that caching stays on and the RGB_565 decoding is unchanged. The `imageCache` assignment from `ImageLoaderHelper.getImageLoader(context)` also stays as it is.

The same pattern shows up in other adapters and activities, and some of those also end with `.c()` instead of `build()`. Those need the same renaming so every site uses the named builder. The no-argument `a()`/`b()` calls elsewhere should become the same boolean forms. A test should check that the built options report memory and disk caching as enabled and the bitmap config as RGB_565.